When the server returns something other than the expected JSON, such as an HTML maintenance page, the information screen and the quit screen hit a parse failure in their response handlers. They should instead dismiss the loading dialog and leave their lists empty, so the app keeps running through a server outage.

Today the onResponse handlers in InformationActivity and Quit dismiss the dialog and then pass the raw response straight to Gson.fromJson. A body like an HTML maintenance page is not valid JSON for InformationJsonBean or QuitBean, so Gson throws a JsonParseException out of the callback. The existing test only covers a 500 reply, which probably goes to the error path and never reaches this parsing. I'll wrap each fromJson call in a try/catch for JsonParseException, log the message, and return early. The dialog is already dismissed before the parse, and returning early skips building the adapter, so the list keeps whatever it had. On first load that means no adapter at all. Catching only JsonParseException, not every exception, keeps other bugs visible. The null-shUser handling in Quit comes after the parse and still applies to well-formed replies.

I'll extend the InformationActivity test. It will queue two 200 responses carrying an HTML maintenance page, start InformationActivity and Quit, and wait for the replies. It then asserts that information_agent_rv and quit_agent_rv both have a null adapter. The test is renamed to cover both failure kinds.